The constructors of TypedLocationRequest take their request code in a parameter named just `t`. This is hard to read and hides what the value means. The parameter should be named for what it carries, the request type. Behaviour must not change.

Both constructors of TypedLocationRequest take a first int argument called `t`. They check it against 1009, 1008 and 1005. For anything else they log "Wrong type set !!!" through Logger.e, and they still assign the value to this.type. The four-argument form also copies latitude, longitude and anchor into the inherited fields. Those parameters already have names matching the fields they fill. `t` is the odd one out, and it gives no hint that it becomes the type field. I am renaming it to `type` in both constructors so the signatures read consistently.

Once the parameter shadows the field, the assignment has to stay written as this.type = type. A bare `type` inside the constructor now refers to the parameter. The condition and the logging stay exactly as they are. I am not tightening the validation into an exception here, because the comment documents that unexpected codes are kept and returned unchanged by getType. A test can confirm that getType returns the passed value for both a valid and an unexpected code.